When `hideProgressDialog` is called for an activity that is already finishing or destroyed, the progress dialog is left showing and the static reference to it is kept. The dialog should be dismissed or released during teardown, so that later screens get a fresh, working dialog.

Today `hideProgressDialog` does nothing unless the activity is non-null, not finishing and not destroyed. The usual place to hide the dialog is teardown, for example `onDestroy` after `finish()`. So in that case the dialog stays up, and `mLoadingProgressDialog` keeps pointing at a dialog tied to a dead window. The next `showProgressDialog` then probably reuses that stale dialog instead of building a new one. I'll relax the guard to a plain null check on the activity. That way the UI-thread runnable always runs and always clears the field.

Dismissing blindly isn't safe, though. Once the system has removed a destroyed activity's windows, `dismiss()` on the dialog would probably fail. I'll only dismiss while the dialog's decor view still has a parent, and null out the reference either way. The test should cover both paths. First: call `finish()`, then hide, and the dialog is no longer showing. Second: destroy the activity and close its windows, then hide. After that, showing on a third activity must produce a different, showing dialog.